Paging backward in the text reader does not retrace the pages seen going forward. After turning forward a few pages, tapping the left side often lands on a page whose start and end differ from the earlier one, so text is repeated or skipped. Each backward turn should show exactly the page that the matching forward turn showed.

Today, previousPageStart lays out pages from the start of the paragraph before start, stepping each page to its end until it reaches start, and keeps the last page that begins before start. It stops walking back once from is 0, or more than one page fits before start, or the very first page ends exactly at start. The pages > 1 shortcut is the fault. When a page begins mid-paragraph (which happens once lines wrap as drawn), laying out from a paragraph start does not line up with the boundaries forward turns produced. So the last page found can end past start, and the reader shows a different page than before.

My fix is to accept a layout only when the last page before start ends exactly at start, and otherwise keep moving from back one paragraph, still stopping at 0. The page count is then unused and goes away, and the doc comment needs to say the new rule. Walking back can cost more layouts on long texts, probably acceptable. The test should use native graphics so pages really start inside paragraphs. It should turn forward three times, recording each start, then tap left three times and check both the offset and the page end against the recorded starts.